The community test helpers for waiting on a list row only look at rows currently laid out on screen. A row further down a RecyclerView is never found, so tests time out. Worse, "this text is gone" checks can pass falsely just because the row is off screen. Row lookups should behave like a user scrolling the list, so that both presence and absence checks are reliable.

Right now `row` polls `find` through `Host.waitFor` for up to 10, and `gone` waits for `find` to return null. `find` only walks `list.getChildCount()`, which is just the attached children. In a long feed, or once other test accounts add more data, the wanted row can sit below the fold. `row` then never succeeds, and `gone` (or a bare `assertNull(find(...))` like the one in the activity test) reports absence when the item is merely unrendered. Some tests probably changed accounts and expected names because of this, so the data and expectations there need a look.

I'll add a private `seek` that checks the visible rows first. If the text is not there, it walks positions 0 through `getItemCount()` - 1 with `scrollToPosition`, idling the main looper briefly after each step so layout happens, and returns null only after the last position. A null adapter counts as zero items. Both `row` and `gone` poll `seek`. `row` then returns `find` on what is now in view. I prefer this over searching adapter data directly because the tests should see what a user sees. The negative check in the activity test switches to `gone`. A test should pin down that an off-screen row is found and that `gone` fails while the text exists anywhere in the list.